A download callback cannot be told which local file to write to: it is built only from the data handle, so callers cannot choose the destination. A caller should pass the target path, the bytes should land there, and the listener should receive that file.

Right now `DownloadFileCallback` takes only a `DisposeDataHandle`. It casts the handle's `mCommonResponseListener` to `DownloadFileListener` and builds a main-looper `Handler`, so progress and the result reach the UI thread. Nothing in the constructor says where the body goes. The callback keeps an `mFilePath` field, but I still need to check how it is filled today. Rather than pack the path into the handle, which is a shared container for other response types, I will add it as a second constructor argument and store it in `mFilePath`. That keeps the listener cast and the handler setup as they are.

Every place that constructs the callback, probably the request helper that enqueues downloads, has to pass the path. A test should run a real OkHttp call against `TestServer` into a temporary file. It should check that `onSuccess` receives a `File` equal to the target path, and that the file's contents match the served body.